The graphics types have misleading names. The sprite sheet class is called a "Store", and the GL wrapper is called "graphics.Codec", which clashes with core.Codec. Rename them to names that say what they are: a texture with width and height, and a GL20 interface. Code and tests should then read clearly without the ambiguity.

Today PatchHelper holds two gfx.Store fields, primaryStore and secondaryStore. These are really textures built from the "t_p" and "m_p" asset handles. It also holds writerA and writerB typed as graphics.Codec. That type has to be fully qualified because core.Codec is imported in the same file. The names hide what the objects are. Store.scaleX() and scaleY() actually return pixel dimensions. TextureRegion and Sprite expose width and height fields that mean the region size. The touch handler's "listener" is really an input processor fed by LoadingCallback. So I'm renaming to Texture, GL20, getWidth/getHeight, regionWidth/regionHeight, GestureDetector and processor.

I'm keeping the PatchHelper field names. Renaming primaryStore and the rest would touch every caller for little gain. Here only the declared types change and the gfx import follows. Callers need updating too: GameScreen's construction and casts, FrameLoader's signature, WorldFixture, and the tests. Tests should still check that tile 70 cuts at column 6, row y 64, with 32-pixel regions. They should also check that SpriteRegistry's cuts match via u times getWidth().